The tab buttons on the points-explanation screen (title "积分说明") are named as if they belonged to a "not finished / finished" appointment list. In fact the first tab shows the class description page and the second shows the points standard page. Anyone reading the activity has to work out from comments and page indexes which button is which, and they can easily mix them up when editing the selection styling. The field names should say what each tab shows. Nothing the user sees should change: the same tabs, colours, backgrounds and paging behaviour.

StandardActivity keeps two Button fields, notFinishedBtn and finishedBtn. They are bound to R.id.button_my_notfinish and R.id.button_my_finished, and the ViewPager myViewPager is bound to R.id.viewpager_my_appoint. These ids, and the field names, suggest the layout and code were copied from an appointment screen. A comment in onCreate already explains the mismatch: notFinishedBtn selects page 0, ClassDescripteFragment, and finishedBtn selects page 1, IntegralStandardFragment. So the names say one thing and the behaviour says another, and the comment exists only to bridge the two.

The page-change listener and onClick hold the same styling logic. The selected tab gets text colour "#f6672a" and icon_main_selected. The other tab gets "#656565" and icon_main_unselected. With names like "notFinished" it is easy to swap the two branches by mistake. I want the names to state the content: descriptionBtn for the class-description tab and standardBtn for the points-standard tab. The comment in onCreate then mostly confirms what the names already say, so I'll update it to use the new names rather than drop it.

I could also rename the resource ids and the ViewPager id so they match. I'm not doing that now. The layout XML may be shared with, or copied from, an appointment screen, and renaming the ids would mean touching that layout and checking for other users of the same ids. That is a wider change with more risk than a local field rename. The onClick switch still matches on R.id.button_my_notfinish and R.id.button_my_finished, and that is correct, because those ids still name the views that were bound. Only the Java identifiers change. The ids, colours, drawables and page indexes stay exactly as they are.

The fields are package-private, not private. Before renaming I need to check the whole project for any outside reference to notFinishedBtn or finishedBtn on StandardActivity. Probably there is none, since the activity seems self-contained, but a compile will confirm it. Inside the file the references are the declarations, the findViewById assignments, the setOnClickListener calls, both branches of onPageSelected, and both cases in onClick. Every one of them has to change together. The code just below the onCreate binding, including the pagerAdapter setup, does not use the buttons and stays untouched.

This matches a small naming cleanup happening elsewhere in the same pass. In HomePageActivity, popup fields misspelled as "popub" become "popup", and the magic 0x00000000 background becomes Color.TRANSPARENT. I'm not mixing any behaviour change into this file. The mapping of button to page to styling stays identical.

Nothing here is a logic change, so the main check is that the project compiles and the screen behaves as before. Tapping the first tab shows page 0 with that tab orange on the selected background. Tapping the second shows page 1 with the styling reversed. Swiping between pages updates the highlight the same way. If there is an instrumentation or Robolectric test for the screen, it should assert that clicking button_my_finished sets the current item to 1 and gives that button text colour "#f6672a", and the reverse for button_my_notfinish. That pins the mapping the new names now describe.